In the expandable product list adapter, the child view code keeps the card image it passes to GlideUtils.load in a variable called `index`. That name suggests a list position, not an image resource, so readers misread it. The variable should be renamed so its purpose is clear. What the list shows must not change.

In the child view method of SolroLinAdapter, the code takes the product bean for the group and child position. It starts a local `index` at R.mipmap.ant_enternal_card. It switches that to ant_year_card when childPosition is 1 and to ant_season_card when it is 2. It then hands the value to GlideUtils.load along with the product's image URL. The value is a drawable resource id, probably used as the placeholder while the URL loads, but the name `index` reads like a position. That is easy to confuse with childPosition right next to it.

I'll rename it to `placeholderResId` everywhere it appears in the method. I'll leave the branching and the comment as they are, so position 0 and anything past 2 still get the eternal card. Turning this into a lookup table would change more than the naming problem calls for. I should still check GlideUtils.load to confirm the fourth argument really is a placeholder before settling on the name. Nothing outside this method uses the local, and behaviour is unchanged, so no new test is needed.